On the withdrawal record list, scrolling to the bottom can start a second request for the next page while one is still loading, so pages can be skipped or rows duplicated. When a load-more request fails, the whole list is replaced by the "请求错误" error view even though earlier pages loaded fine, and the page counter has already moved on, so the failed page is never requested again. A failed load-more should keep the shown rows, and the next scroll to the end should retry the same page.

Right now the onScrollStateChanged listener loads more when scrolling stops at the last item and the row count is a non-zero multiple of size. It shows the footer progress and "加载中...", increments page, and calls getDatas. Nothing stops a second idle scroll at the bottom from firing before the first response arrives. When that happens, page goes up twice and mListDatas can get out of step. In onError every failure is treated the same way. The refresh spinner stops, mEmptyView becomes visible with "请求错误", and the footer text is hidden. A failed page-two request therefore hides good rows behind the error view, and page stays incremented, so the next attempt asks for page three.

I plan to keep a boolean, isLoading, that I set at the moment I increment page for load-more. It gets cleared in success. The scroll condition also requires it to be false. In onError, if isLoading is set, I clear it, step page back by one, hide mProgressBar and mLoadText, and return before the error view is touched. The same load-more path in BillActivity has the same problem and gets the same treatment, so both lists behave alike. I could instead infer a load-more failure from page > 1, but a refresh resets page to 1 anyway, and a dedicated flag also covers the double-request guard. isLoading is only ever set by the scroll path, so an error on the initial load or on a pull-to-refresh still shows the error view as before.

A test should fill 60 withdrawals with a page size of 20. After the first 20 rows, it should make the next page's request fail, scroll to the end, and check that the rows stay and the empty view stays hidden. Then, with the backend restored, further scrolls should bring pages 2 and 3 with each row appearing once. The shared TestKit helper needs a size parameter for this.